The plan-change job tests wait for and tap on strings like "Plan adjust settings select day" and "Plan coaching initial". These look like resource keys or placeholders, not the text users actually see. The tests should look for the real visible labels: the training days and equipment sections, the first-time coach prompt, and the regular coach entry. That way they check the screen users get and no longer depend on placeholder text.

PlanAdjustJobTest taps "CARDIO" and then waits for two strings, "Plan adjust settings select day" and "Plan adjust settings equipment", before it picks tomorrow's weekday label. The comment on the second wait says seeing the equipment section means the type's full data has loaded. CoachCardJobTest waits up to 40 for "Plan coaching initial" and taps it. It then confirms Intercom's messenger was started and waits for "Chat with your coach"'s predecessor, "Plan coaching regular". These strings read like identifiers, not on-screen copy. The screens probably render real translated text, such as "Training days", "Equipment", "Meet your coach! Ask anything about your plan." and "Chat with your coach". If so, the tests are coupled to something users never see, and they can only pass if placeholder text leaks into the UI.

I will switch the waits and clicks to the visible English labels and keep the timeouts and the flow as they are. The equipment wait still guards the "screen is complete" condition, so its comment stays. The tap on the coach card has to use exactly the same string as the wait before it, so both use the full sentence. A matching string resource should probably be checked so the copy agrees. These tests rely on the default English locale, and the weekday label already uses Locale.getDefault(). What they should pin down is that the adjust screen shows both sections before a day is selected, and that the coach card changes from the initial prompt to the regular entry after the messenger opens.